The school-list screen is still wired to the old district view and presenter, while the province screen already uses a list contract. It should move onto the same contract style so the two screens follow one pattern. The school list it receives should be non-null, and the pinyin comparator should stop declaring its type parameter as `in`.

CitySchoolFragment currently implements DistrictView and has a DistrictPresenter injected. The province screen already implements a nested view interface from its own contract, ProvinceListContract.ProvinceListView. I'm moving this fragment to SchoolListContract.SchoolListView, with an injected SchoolListContract.SchoolListPresenterContract, so that both list screens share one shape. The contract's showSchools takes a non-null List<DistrictSchool>, and the override must match that exactly. This is the same change showProvinces gets. With a non-null list, setData never receives null. I still need to check that the presenter side never passes null, and that the Dagger module binds the contract presenter type. Otherwise injection of the new lateinit fails.

SchoolPinyinComparator declares its type parameter as `in T` even though it casts both arguments to DistrictSchool. I'm dropping the variance annotation so it is a plain Comparator<T>. Sorting DistrictSchool lists should behave exactly as before. A test should check that schools come out ordered by pinyin and that showSchools forwards its list to setData.